CancelBookingInfoBinding has no public way to read back its bound view model. It also has no inflate overload that takes a parent ViewGroup and an attach flag. Callers want both, to match the other binding classes and to inflate this layout into a container.

Today CancelBookingInfoBinding offers inflate with just a LayoutInflater, which delegates to inflateWithComponent. That method calls ViewDataBinding.inflateInternal with LayoutIds.cancelBookingInfo, a null root, false for attach, and the given component. So the layout can only be inflated with no parent. The class keeps a viewModel field but has no getter. The other binding classes gain getViewModel methods that return their field, and this class should match. The getter simply returns viewModel, typed as CancelBookingViewModel.

For the new inflate(inflater, root, attachToRoot), I route through inflateInternal directly, passing root and attachToRoot through and using DataBindingUtil.getDefaultComponent(). That differs from how the one-argument path ends up in inflateInternal, which passes a null component rather than the default one. Reusing inflateWithComponent would not work because it hard-codes a null root. A test should check that inflating with a parent and attachToRoot set to true adds the view to that parent. It should also check that getViewModel returns whatever was last bound.